The manage-announcements screen no longer builds: its calls to the shared top bar and vertical scrollbar pass arguments those components do not accept. The screen should compile again and keep its back and menu handlers, its add-announcement button, and its scrollbar over the list.

Right now ManageAnnouncementsScreen calls AppTopBar with searchBarEnabled = true and passes its add button through actions. It also hands listState to VerticalScrollbar as state. The shared components probably expect different parameter names now. The neighbouring screens (messages, discussions, polls) carry the same kind of stale names, such as actions, listState or scrollState, so the mismatch is across the project rather than in one screen. I will rename the call sites to match the components: extraActions for the add IconButton and lazyListState for the scrollbar. I will drop searchBarEnabled instead of adding a search flag back to AppTopBar. That keeps the shared component as it is and treats the screens as the stale side. Bending the component to fit each old caller would bring back the drift I am removing.

onBack, onLogout, onAbout, onSettings and onHelp already match, so they stay untouched. Other screens need the same sweep, and I should still check the files not covered here. The first thing to confirm is a clean compile. Beyond that, a UI test should check two things: that the add button still appears in the top bar and opens the create dialog through openCreateDialog, and that the scrollbar still follows the list's scroll position.